The video renderer clears its canvas to black in two places by writing the raw ARGB literal 0xFF000000 and converting it to an Int. Readers have to decode the hex to see what it means. The clears should state the colour by name so the intent is obvious, with no change to what appears on screen.

TransformableVideoRenderer clears to black in two places. One is the per-frame path inside the try block, before the fitted image is drawn, so old content doesn't show in the bars. The other is the post block that locks the canvas, paints it black and posts it back after lastBitmap is cleared. Both currently call drawColor with 0xFF000000.toInt(). That works, but the hex literal plus toInt is noise, and a slip in the alpha byte would be easy to miss. Color.BLACK is the same opaque black value, so swapping it in is purely a readability change. I'm using the framework constant rather than a private const in the class, since the framework one already exists and is what people recognise.

The only other edit is adding the android.graphics.Color import. Rendering behaviour doesn't change, so no new test is needed. Existing visual checks, if there are any, should keep passing.